The recharge screen's view contract has method names that do not match what they do. The presenter calls dismissPayDialog after a successful recharge, but the screen actually shows a success dialog. showPayDialog actually tells the user to set a trade password first. onPayStart opens the pay-password dialog, getMoneyType returns the custom amount, and showPayUrl opens the recharge explanation. This makes the presenter's payment flow misleading and easy to get wrong. The names should describe what each call does, with no change to how the recharge flow behaves.

The presenter drives the recharge flow through the RechargePayView interface. When the order status query returns 2, it calls dismissPayDialog and then refreshRechargeInfo. Pay types 3 and 4 also call dismissPayDialog. The CUSTOM branch rejects values from getMoneyType that are zero or below, with the toast "请输入充值金额". The string from the explanation request goes to showPayUrl. When the user's isSetPayPassword is not 1, the presenter calls showPayDialog; otherwise it calls onPayStart. In the activity, dismissPayDialog builds rmb and lkt texts and shows a success dialog. showPayDialog builds an AgilityDialog saying no trade password is set. onPayStart creates a RechargePwdDialog. showPayUrl opens a RechargeExplainDialog. getMoneyType returns customFragment.getLktAmount(). Every name points at something other than what actually happens.

The behaviour itself is right. Only the vocabulary is wrong, so I'll rename and not move any logic. I could instead make the implementations match the old names, for example by having dismissPayDialog really dismiss something. That would change user-visible behaviour and break a working flow. The new names follow what the activity already does. dismissPayDialog becomes showRechargeSuccessDialog, showPayDialog becomes showSetPayPasswordPrompt, onPayStart becomes showPayPasswordDialog, getMoneyType becomes getCustomAmount, and showPayUrl becomes showRechargeExplain. The argument to showRechargeExplain may not really be a URL, but the activity passes it straight to setData, so I leave the parameter alone.

The interface, the presenter call sites and RechargeActivity's overrides all have to change together, or the build breaks. That includes getAmountText, whose CUSTOM branch calls getCustomAmount. The comments that explain the branches need the new names too: the status-2 note, the pay-type switch summary, the isSetPayPassword note, and the offscreen page limit comment in the activity. I still need to check for any other RechargePayView implementers or test doubles in the project, since they would need the same renames. The condition values, toasts, the refresh after success and the early return on an empty payload all stay as they are.

A presenter test with a mocked view should pin the mapping down. Status 2 should call showRechargeSuccessDialog and then trigger the recharge info reload. Pay types 3 and 4 should call showRechargeSuccessDialog, and type 1 should still call showPayError with the URL. For the CUSTOM type, getCustomAmount returning 0 or a negative value should produce the toast and stop. isSetPayPassword values other than 1 should call showSetPayPasswordPrompt, and 1 should call showPayPasswordDialog. The explanation response should reach showRechargeExplain.